In the small-texture sticker fragment, the shared-preferences mode is passed as a bare 0, and a reader has to know that 0 means private. Replace the magic number with the named platform mode so the intent is readable. Behaviour must not change.

In onCreateView, the fragment opens "MY_PREFS_NAME" twice through getActivity().getSharedPreferences, once for the editor and once for prefs, and both calls pass the literal 0. That value is Context.MODE_PRIVATE, so the code works, but a reader can't tell the intended access mode without looking up the constant. This is the same cleanup being done elsewhere in the project, where raw SDK numbers become Build.VERSION_CODES names and raw repeat values become Animation constants. I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import.

The value passed stays the same, so both handles still point at the same private file. I'm not moving the two calls into one shared field. That would be a separate refactor. The default-preferences lookup and the typeface setup stay as they are. I don't need a new test. Checking that the fragment still reads and writes its saved texture choice is enough.